In TestA, each click on the chart button starts two background threads. Each thread loops forever, posting messages to the handler and sleeping between posts. Nothing stops these threads when the activity is destroyed. An interrupt is only logged, and then the loop keeps going. The threads should end when the activity goes away, so they do not keep running and posting to a dead screen.

Right now the click listener starts two anonymous Thread objects. Each runs a `while (true)` loop that builds a Message, hands it to the handler, and sleeps, one for TIMEDATACHANGE and the other for 50 ms. The catch for InterruptedException only prints the stack trace, so an interrupt wakes the sleep and the loop carries on. Nothing keeps a reference to these threads, so there is no way to stop them. They outlive the activity and keep feeding the handler, and every click adds two more.

I want to keep the threads as they are instead of rewriting the timing with handler postDelayed. I will hold every started thread in a list on the activity. In onDestroy I interrupt each one, clear the list, and call `handler.removeCallbacksAndMessages(null)` so that queued messages are dropped too. Adding a `return` in the catch turns an interrupt into a clean exit. One edge case: an interrupt that arrives while a thread is between sleeps is only seen at its next sleep, and that is fine. The stale comment about the loop having no exit needs updating. A test should check that after onDestroy the threads stop and no further messages reach the handler.